On the shop manager centre screen, some failures leave spinners running forever. If the request for the two counts fails on the network, or its reply cannot be parsed, nothing happens: no message and the loading indicator never goes away. If a list request errors or returns malformed JSON, the pull-to-refresh or load-more indicator keeps spinning. When the list is still empty and the server returns a message, the indicator stays open too. A failed load-more also skips that page on the next attempt. Every failure should close its indicators and tell the user, and a failed page should be retried.

The screen uses one handler, `myhandler`. Message 1 writes `qj_num` and `kh_num` and hides `lodingview`, and that is the only place the loading view is hidden. Message 2 only toasts "获取数量出错". The count request goes through an OkHttp `Callback`. Its `onFailure` is empty, and its `JSONException` catch only prints the stack trace. So when the counts fail nothing reaches the handler and `lodingview` stays visible. Message 2 also never hides the indicator, even if something did send it.

The fix for the counts is to send message 2 from both `onFailure` and the JSON catch, and have message 2 hide `lodingview` as well as toasting. I prefer that to sending message 1 on failure. Message 1 would redraw the counts with whatever stale values are there and would say nothing to the user. The comment above the hide in message 1 should also say that message 2 now hides the indicator too.

The list requests have a second problem. Each `onError` only sends message 1. It never calls `refresh_view.refreshFinish` or `loadMoreFinish`, so a pull or a load-more stays stuck. In the first list's success path, `getString` or `getInt` throws when a key is missing. The `JSONException` catch then swallows the error, so the rest of the page is lost and no indicator closes. Rows added before the throw are already in `list`, but the adapter is never told.

I want one error path. In both list callbacks, the catch calls `adapter.notifyDataSetChanged()` so the rows that did parse are shown, then calls `onError(e, false)`. `onError` keeps sending message 1. It then closes the right indicator with `false`, based on `refresh`. Both the transport error and the parse error end up there, so I don't have to repeat the finishing code in each catch. This probably relies on these callbacks running on the main thread, since `onError` touches `refresh_view` directly. That is worth confirming for the HTTP library in use.

Paging is an edge case. For the first list, a load-more presumably increments `page` before the request. If that request fails, the next load-more would ask for the following page and skip this one. So in the non-refresh branch of that `onError` I step `page` back, but only while `page > 1` so it can never drop below the first page. A parse failure partway through a page will reload that page later. Rows that already made it into `list` may then show up twice, so I should check whether that is acceptable. How the second list handles `page` after a failure needs its own look. I don't change it here. I also update the comment in the first list's loop: it should say the catch now goes through `onError` instead of saying no handler message follows.

Message 6 currently toasts the server message when `list` is empty and closes nothing. Only the non-empty branch closes the indicator. The empty branch should close the refresh or load-more indicator the same way, with `true`, since the request itself succeeded. Its comment should say the indicator is closed either way.

A test should check several things. A count request that fails on the network or returns malformed JSON shows the toast and hides `lodingview`. A list error during a pull, and during a load-more, finishes the matching indicator with a failure result. A failed load-more with `page` above 1 asks for the same page next time, and the page stays put when it is already 1. A malformed row keeps the earlier rows visible. An empty list with a server message both toasts and closes the indicator.